The create-password screen no longer builds against the current profile view model and view types. The view model now exposes its password state as plain properties (newPassword, passwordConfirmation, the per-rule validity streams, saveResult, submitState, saveState), while the screen still calls the older method names and declares its status icons as ReyImageView. Also, a successful save appears to close the screen twice, which can also pop the screen underneath it. The screen should compile again and keep its behaviour: rule indicators, submit button state and error messages. After a successful save it should set RESULT_OK and go back exactly once.

Right now the fragment reaches into CreatePasswordViewModel through calls like onCapitalTextChanged, onTextChanged, comparePassword, getUppercaseValid, getLengthValid, getDigitValid, getSubmitState, getConfirmValid, getRemoteData and getSaveState. The view model has moved to exposing properties instead. The observeStatus helper also takes a ReyImageView, and I want the screen to depend only on the platform ImageView for its status icons.

I could rewrite every call site in the fragment, but that scatters small edits through the binding code and makes behaviour changes hard to spot. I'd rather add a small set of private extensions at the bottom of the file that keep the screen's names and forward to the new properties. The text-change hooks write newPassword or passwordConfirmation. The validity getters return the matching LiveData. The event-style ones wrap values with map { Event(it) }, so the existing EventObserver call sites stay as they are. getRemoteData turns a Throwable in submitState into its message, falling back to an empty string. Two mappings need a note so nobody trips over them. getPasswordConfirmation returns lowercaseValid, because that indicator tracks the lower-case rule. getSubmitState maps every submitState emission to true, so any emission re-enables the button. The existing comment says three observers write submitButton.isEnabled and the latest emission wins, and that still holds, so this mapping only affects one of the three writers.

The second fix is the save flow. One observer already sets Activity.RESULT_OK and then calls onBackPressed. That is probably the one I'll point at the new finishScreen, built from saveResult. A separate observer on getSaveResult() also calls onBackPressed, so one save triggers two back presses. I'm dropping that second observer so the success path runs through a single place that also sets the result.

Edge cases: a null value in a status LiveData still shows as invalid, per the observeStatus comment, and the ImageView change doesn't affect that. A failure whose submitState value isn't a Throwable yields an empty message, so getRemoteData's consumer may need a look to avoid showing an empty error. The layout binding must actually produce ImageView (or a subclass) for the status views, and that needs checking. Any other screen that used ReyImageView with the same helper probably needs the same treatment.

Tests should pin down three things. First, one successful save sets RESULT_OK and triggers exactly one back press. Second, each rule indicator follows its view model stream, including the lower-case rule behind getPasswordConfirmation. Third, a failing request re-enables the submit button and delivers the throwable's message to the error observer.